Paint colors in the editor's touch and overlay views are set with bare integers such as -1 and -16777216. A reader can't tell at a glance that these mean white and black. I want them written as readable color values, with no change to how anything looks or behaves.

In GLReshapeTouchView's constructor, circlePaint is made as an anti-aliased stroke paint and then given the color -1. That integer is opaque white in ARGB, but someone reading the code has to know that. The same pattern shows up in other views that draw cursors, borders, dividers and grids, and black appears as -16777216. The framework already has Color.WHITE and Color.BLACK, which hold exactly those values. Swapping them in keeps rendering the same and makes the intent plain. This file does not import android.graphics.Color yet, so I'll add that import beside the other android.graphics imports.

I'll keep this a straight value-for-value swap. I won't move colors into resources or theme attributes, because that could change values or need a Context. Calls like setColor(0) in other views mean transparent, and I'll leave them alone here. There is no behavior to test beyond the build compiling. At most, a check could confirm that Color.WHITE equals -1, so circlePaint's color stays the same.